When the device answers a manage-config step with something that is not JSON (an HTML error page, plain text, an empty body), the executer throws instead of reporting the step as failed. A malformed reply should simply count as a failed step.

Right now parseResponse hands the raw response string straight to the JSONObject constructor. When the body is not valid JSON, that constructor throws a JSONException. Nothing in parseResponse catches it, so the exception escapes into the caller's callback instead of producing a StepResponseModel. The rest of the method already has a notion of "no status": it only reads the status value when jsonObject.has(key) is true. The other branch probably builds a failure response, though I still need to confirm what it returns.

The smallest fix is to catch the JSONException and fall back to an empty JSONObject. The has(key) check then fails naturally, and the reply goes through the existing no-status path. I avoid a separate early return so the failure-response construction stays in one place. I catch only JSONException, not all exceptions, so other errors are not hidden. An empty string and a JSON array body both make the JSONObject constructor throw, so both end up on the same path. A test should feed parseResponse a non-JSON string and an empty string. It should assert that no exception escapes and that the result matches what a JSON object without the status field produces.